The generated-style binding classes in app.databinding, including ScrollFormBinding, do not line up with the androidx data binding library they extend. Their lifecycle methods have short, unclear names rather than the ViewDataBinding API names. They read LiveData values through an unclear accessor, and they look up variable and view ids through project-local holders instead of the standard BR and R classes. As a result they probably do not override the library hooks, so invalidation and rebinding may never run. I want these bindings to work as ordinary androidx data bindings, with the same view slots and the same dirty-flag behaviour.

Right now ScrollFormBinding's constructor builds four ClickHandler instances with ids 3, 4, 1 and 2, then calls x(). x() is marked @Override. It sets mDirtyFlags to 8L inside a synchronized block and then calls F(). There is also an overridden v() that reads the dirty state, and a protected k() that does the real binding work. In k() the LiveData strings are read with e(), and the first label is pushed into label4 through TextBindingAdapter.setText when (dirtyFlags & 13) != 0. The variable setter calls notifyPropertyChanged(AttrIds.formViewModel) and then super.F(). The onChange handlers compare fieldId against AttrIds._all, and the static sViewsWithIds block maps ViewIds.detailLabel7 and the others into slots 7 to 14.

The trouble is that none of these names match the androidx API. ViewDataBinding expects invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), and LiveData exposes getValue(). The variable ids belong in BR and the view ids in R.id. With names like x and k, the @Override annotations only compile if something in the class hierarchy happens to declare those names. Either way, the library's own scheduling would never call into this class's logic. I think that is the root of the need. The meaning of each method is clear from its body and its comments, such as "forcing every branch in k()". So the fix is to give each one its proper name.

I could keep the local AttrIds, ViewIds and TextBindingAdapter holders and just wire them up. But that keeps a parallel id space that has to stay in sync with BR and R by hand. Instead I will import app.resources.BR, com.pelnoza.getters.R and androidx.databinding.adapters.TextViewBindingAdapter, and use them directly. ClickHandler's import moves to callback.ClickHandler. I still need to confirm that this class exists and still exposes the nested callback interface the binding implements.

I keep the behaviour exactly as it is. The dirty value stays 8L, the mask checks stay 13, 14 and 15, and the slot numbers 7 to 14 in sViewsWithIds stay the same. The click-handler ids and the order they are created in also stay the same. Only the identifiers change, plus the one comment that names k(), which should now say executeBindings(). The null checks around the LiveData reads remain, so a missing LiveData still leaves the value null before setText. One edge case is the setter's super.F() call. It has to become super.requestRebind(), otherwise the setter would call a method that no longer exists.

The same renaming clearly has to happen across the sibling bindings. ActionButtonsBinding, ScrollActionsBinding and ProfileSettingsBindingImpl get the same treatment. In some of them that also includes the DataBindingComponent and ViewDataBinding types, mapBindings, setRootTag, IncludedLayouts and the LiveData import. I should check that every base class, such as DetailSheetBinding, actually extends ViewDataBinding. I also need to check that BR defines formViewModel and _all, and that R.id holds every detailLabel, detailLayout and detailIcon4 entry the static block uses.

A test should inflate the layout and bind a FormViewModel whose first-label LiveData has a value. It should then assert that label4 shows that value after executePendingBindings. It should assert that hasPendingBindings is true right after invalidateAll and false once the bindings run. It should also check that a change event with BR._all marks the label dirty while any other field id does not, and that the views at slots 7 to 14 resolve to the right ids.